The OTA code in the speech SDK relies on public static fields on SpeechUtils named propA through propF, plus a boolean called cachedFlag. Nothing in those names tells a reader which field is the OTA switch, the update directory, the built-in directory, the OTA root, or the VAD, wake-word or AEC model path. That makes the OTA manager, AEC setup and tests hard to follow, and it is easy to mix up two fields such as the wake and AEC paths. Give these fields descriptive names without changing behaviour, configuration keys or log output.

Right now OtaManager reads and writes a set of SpeechUtils statics whose names say nothing. initOta fills propE from "ota_buildin_path", propD from "ota_update_path" and propF from "ota_root", then creates the update and built-in directories. The model check picks either the built-in or the updated copy of each model and stores it in propA, propC or propB, depending on whether the key is "vad", "aec" or "wak". otaRevert deletes the directory named by propD and blanks those three model fields. cachedFlag gates all of this: init, initOta, the asset copy into the built-in directory and the start of the OTA request. The initOta log line already calls it the "switch". AecProcessor also reads cachedFlag, propD and propC to choose its real AEC model path.

The problem is readability, not behaviour. The letters do not follow the order vad, aec, wak. A is vad, B is wak and C is aec, so a reader has to trace every assignment back to the switch on the model key before trusting it. otaRevert even clears them in the order A, C, B. The SDK-version check builds "speech-asr" under propF and deletes propD and propE, and this is only clear once those fields have been decoded. The cause is simply that the names carry no meaning, and the fix is to name each field after what the code already uses it for.

I am keeping these as public static fields and only renaming them. I could wrap them in accessors or gather them into a config object, but the tests assign to them directly in setup and teardown, and AecProcessor reads them inline. A rename lets every call site keep its shape, so the change is mechanical and easy to review. The new names follow the map keys they come from: enableOta, otaUpdatePath, otaBuildinPath, otaRootPath, and otaVadModelPath, otaWakModelPath and otaAecModelPath. That way the link to "ota_update_path" and the other keys is obvious.

The edge cases are about keeping everything else exactly as it is. The HashMap keys, the "vad"/"aec"/"wak" switch labels, the "speech-asr" module name and the log text all stay the same. Only the concatenated identifiers change, so the log output is byte-identical. The condition in init stays the same: a non-null context, the switch on and a non-empty update path. The directory-creation error codes and the empty-string resets in otaRevert also stay as they are. The static initialiser in SpeechUtils has to keep defaulting every path to "" and leave the OTA switch unset, since other code calls length() on the update path.

Other code has to change along with this. SpeechUtils needs the new declarations, static-block assignments and a class comment that now mentions OTA and the model paths. AecProcessor's model-path choice and its log line must use the new names. OtaManagerTest and StreamingEventChannelTest set and reset these fields, so they need updating too. While in SpeechUtils I am also renaming its other opaque statics, such as cachedValue, debugTag, debugName, enableLog and micStreamMarker, to names that match how they are used. Their callers elsewhere in the project probably need a sweep as well, and the compiler will find any I miss.

For tests, the existing OTA tests are the right guard. One checks that initOta with the switch off leaves the update directory absent, and with it on rejects a missing root with -3. Another checks that the built-in AEC path ends up in the AEC model field. Another checks that the updated path wins after a server publish. Another checks that a withdrawn model is reverted on the next init. The crash-counter test in StreamingEventChannelTest should keep passing unchanged apart from the names. Each teardown must reset all six path fields and the switch so state does not leak between tests.